On the Tools page, tapping the storage card's junk summary opens the smart scan right away, without first asking for storage access. The scan can start without the access it needs. The tap should go through Main's permission gate the way the other cleaner shortcuts do, and open the smart scan only once access is granted.

Right now CleanFragment's summaryText click calls openActivity on SmartScanActivity (imported as GarbageActivity). That skips the access check. Other tool rows, like app manager, big files and photo compression in ExplorerFragment, set viewModel.statusPermission to a StatusPermissionMain value. Main observes that value, asks for access, and then opens the target. I'll follow the same pattern with StatusPermissionMain.JUNK_CLEAN and drop the GarbageActivity import. I still need to check that Main handles JUNK_CLEAN by opening the smart scan after the grant, and add that branch if it's missing. Adding a second, fragment-local permission check would split the gating logic, so I won't do that.

The test should start at Main, go to the Tools tab, and click summaryText with storage and usage already allowed. After running, the current activity should be SmartScanActivity, with the scan's first page showing. It should also check that the card's other shortcuts still open their cleaners.